When an item partway through a sequenced assembly goes into the slicer, the slicer always applies the sequence's first cutting step, whatever progress the item has made. It should cut according to the item's current step, so multi-step assemblies that use the slicer produce the right output.

The slicer mixin picks a sequenced assembly recipe when the stack matches its ingredient or already carries a SEQUENCED_ASSEMBLY component whose id matches the holder. It then always takes getSequence().get(0). For a fresh input that is correct. For an item already at step 1, though, it re-runs step 0, so a half sandwich gets cut as bread. I'll read the progress component. If it exists and its id matches, I use progress.step(), otherwise 0. I take the step modulo the sequence size so a wrapped or out-of-range step can't index past the list. I'd rather do that than only bounds-check, because assemblies loop through their sequence. The tool check and cutting-recipe check stay as they are.

The test fixture has only a one-step sandwich sequence, so it can't tell step 0 apart from step 1. I'll add a second cutting step for half_sandwich. While there, I'll drop the knife parameter from the cutting helper, since every call passes the knife anyway. The test then marks half_sandwich at step 1 and expects [half_sandwich_slices] rather than [bread_slices].